The size-choice click listener reaches into its adapter only through static helpers on SizeChooseAdapter, such as getSelectedPosition, setChildrenCheckedAt, isKeyCheckedOf, getCheckedMap and setSelectedPosition. This makes the code hard to read and ties it to those helpers. The listener should talk to the adapter directly, and the selection and check behaviour should stay exactly the same.

Today onClick does three things through static SizeChooseAdapter helpers that take the adapter as an argument. If the clicked position differs from the selected position, it unchecks that row's children and calls notifyItemChanged on it. It then reads whether the property id is checked and sets the text view enabled to that old value. Last, it stores the inverted value in the checked map and moves the selected position to this row. Other listeners in the project are being moved off the same kind of static accessor toward direct field and method access on the fragment or adapter. I am doing the same here, using selectedPosition, checkedMap, setChildrenChecked and isKeyChecked on the adapter itself.

For this to compile, the adapter has to expose those members to the listener, and the static helpers probably go away. That needs a look in SizeChooseAdapter. The order matters and must stay as it is: the old row is unchecked and redrawn before selectedPosition is overwritten. A test should click a new row and check that the previous row's children are cleared and the previous row is redrawn. It should also click the same row twice and check that the map value toggles while the text view's enabled state follows the old value.